The scanner setting commands, such as sleep time, LED, buzzer and TTR, still fetch their labels through the older getContext() accessor. They should read the context the shared ScannerConfigCommand base provides in the current, consistent way, so the settings keep building and their labels keep resolving.

SleepTime's initDisplayName and configCommandInputs call ResourceUtils.getString(getContext(), ...) to get the "gs_set_hibernate" title and the "gs_condition_hibernate" label for the number box. The same getContext() pattern appears in LED, TTR, Buzzer, UploadBattery, DecodesBeforeOutput, NoDecodeTimeOut, NoReadOutput and Change. The base class probably now exposes context as a Kotlin property. If so, the Java-style getter call may no longer resolve, or is at least the odd one out. I will switch every call site to plain context. I won't add a getContext() shim back on the base, because that keeps two ways to reach the same object.

One subtlety is that the constructor parameter is also named context. It is not a val, though, so inside method bodies the name resolves to the inherited property, which is what I want. Nothing else in these methods changes, such as the "5" fallback or the 0–240 bound. A build of every subclass, plus a check that the display names and labels still resolve, should cover it. Other subclasses that are not yet touched still need a look.